The Merlin home screen fragment has fallen out of step with the shared buying, base and navigation modules it depends on. Their navigation helper, prompt and form-request types, app-config lookup, tenant source, bottom-navigation host, partial-sheet state and permissions helper have all been reshaped, so this screen no longer matches them. The screen needs to work against the current versions of those modules. Prompts, form submission with its confirmation snackbar, permission requests, tab switching after a navigation result, and page-load reporting should all keep working as users expect. Until then the home tab cannot build or ship.

Today the fragment is built on the older module surface. It imports `navigationAction` and the bottom-navigation activity type directly. It shows prompts by building a `MerlinPromptViewData` from `promptType`, `title` and `items`. It submits forms with `MerlinRequest.FormSubmit`. It resolves the base URL through `appConfig(...)` and takes the tenant from `BaseModuleConfig.instance.tenant`. It reads the open partial from `partialViewData`, and it passes permission items to `withPermissions` as a mutable list. After data loads it calls `contentListener()?.onContentUpdated()`. Each of these has a new name or shape in the shared code, so I am moving the screen over to the current names rather than keeping shims.

For navigation, the buying module now exposes `performAction`. Its documentation says the Merlin listing details and home both use it, and it accepts either `launcher` or `intentLauncher` plus the bottom-navigation host as `activity`. I import it under the old local name `navigationAction`, and `BottomNavigator` under the old name `BottomNavigationActivity`, so existing call sites in the file stay readable. An alternative is a local wrapper keeping the old signature, but that only hides the move and would drift again. The tab switch in `handleNavigateResult` becomes `navigateTo`, and the permission result goes through `handleResult`.

The prompt path now builds `ScreenActionAlertDialogData` through `setModalData`. Title and description come from `action.data`, the buttons from `data.buttons`, and `onConfirm` dispatches the chosen action the same way `onDispatchAction` did. `promptType` has no counterpart in this type, so that field stops being passed. Because the modal callback can now receive a missing message, `onShowModal` takes a nullable `String?`. `HomeMerlinError` likewise accepts a nullable `APIErrorViewData`, which probably means the error component copes with absent data itself.

The form submit keeps its URL rule. A trailing slash is stripped so "base/" joins to "base/homepage-core", and with no config or base URL the path is "/homepage-core". The config now comes from `AppConfigResolver.getAppConfig`, and the request type becomes `MerlinDestination.WithModalLoading` with the same three arguments. The confirmation-snackbar flag still requires an open partial, now read from `partialFlow`. The text check moves from `hasText(snackbarMessage)` to `!action.data?.message.isNullOrEmpty()`. If `hasText` treated whitespace as empty, a blank message would now count as text, so that deserves a look.

Permissions now go through `requestPermissions`, with the tenant from `AppContext.sessionAuth.getTenant().tenant` and the items as a set. Converting with `toSet()` collapses duplicate entries, which should be harmless since each entry is a required permission marked not granted. Some hooks become overrides of the base class: `refreshData`, and a `sheetController` that returns the existing `contentViewModelDelegate`. The refresh effect reports through `pageLoadListener?.onPageLoaded()`. I still need to confirm that the base fragment declares these members with matching types.

Tests should pin down several things. A show-prompt action should produce a modal carrying the action's title, message and buttons, and confirming it should dispatch the chosen action. The snackbar flag should be false with no partial open, and true only when a partial is open and the message is non-empty. The forms URL should be built correctly both with and without a trailing slash and with no config. A navigate result carrying a tab key should call `navigateTo` on the host. The permission request should receive the required permissions as ungranted items.